The cosmic attack fist gets its facing wrong when launched with a motion vector that isn't unit length. Its pitch comes out distorted, or invalid once the vertical component passes 1. When the fist flies upward or downward, its grid of hit-detection rays is also skewed off its cross-section, so it can miss things in its path. Both should follow the real flight direction.

The constructor sets velocity from the normalized motion scaled by FIST_SPEED, and yaw comes from atan2, which doesn't care about length. Pitch, however, takes Math.asin of the raw motion's field_1351. Any non-unit motion with a non-zero vertical component gives the wrong angle, and a vertical component above 1 gives NaN. Normalizing with method_1029 before reading the y component makes pitch match the actual heading, just as the velocity already does.

In the ray grid, `up` is meant to be the second cross-section axis, perpendicular to the flight direction. The formula leaves out right's y terms, so `right` is probably horizontal. With right.y = 0, direction × right is (dy·rz, dz·rx − dx·rz, −dy·rx). The middle component already matches this, but the x and z components have flipped signs. Dotting the current vector with direction gives 2·dy·(dz·rx − dx·rz), which is non-zero whenever the fist has pitch. So the 5×5 rays only span the ±1.25 cross-section on level flight. Flipping those two signs fixes it. A test should check that `up` is orthogonal to both direction and right for a steep diagonal shot, and that pitch is finite and correct for a long motion vector.